The activity base class drives its fragments through calls on the fragment manager and transactions with short, unclear names: H0, I0, i, p, t and U. They don't say what they do, they are probably not part of the support library's public API we compile against, and the saved-state logging classes use the same kind of names. Nobody can safely review or change the navigation code while it reads like this, and a library update could break it. Every fragment call should use the library's documented, descriptive methods, with navigation, back handling and transitions behaving exactly as they do today.

The base activity runs all screen navigation through the fragment manager. clearBackStack empties the whole back stack inside a try/catch that logs and swallows any error. The back handlers set the orientation first and then pop one entry. The two show-fragment methods open a transaction, optionally set fades or shared-element transitions, put the navigation bar fragment and the content fragment into their placeholders, optionally add a back stack entry named from the tag plus System.identityHashCode of the content fragment, then commit and flush at once. The logic is sound. The problem is that most framework calls go through an opaque name like I0, H0, i, p, t or U, so a reader has to guess from the arguments what each one means.

Those names are probably not on the public surface of the fragment library, so the code relies on something the library doesn't promise. I want each call mapped to the documented method whose signature and role match: the two-argument pop with a null name and POP_BACK_STACK_INCLUSIVE becomes popBackStack(null, ...). The no-argument pop becomes popBackStack(). On the manager, i() becomes beginTransaction(). The three-argument p becomes replace(containerId, fragment, tag). t with a TRANSIT_ constant becomes setTransition. The transaction's i() becomes commit(). The manager's U() becomes executePendingTransactions(). I could leave the calls alone and only add comments explaining them, but that keeps the reliance on undocumented names, so I'm replacing the calls.

Two of these mappings need care because several public methods have similar shapes. The no-argument pop could in principle be the immediate variant. In onBackPressed a findFragmentByTag check for the builder fragments comes right after the pop, so I'll check that the check still gives the intended answer with the asynchronous popBackStack(). Likewise the transaction commit could be commit or commitAllowingStateLoss. I'm choosing plain commit, and executePendingTransactions right after it keeps the transaction effectively synchronous. Whether any caller shows a fragment after state has been saved, which would make plain commit throw, still needs a look.

The ordering rules the comments spell out must survive untouched. setOrientationOnBack must still run before the pop, because it reads the entry below the current top. Back stack entry names must still start with the tag, since setOrientationOnBack looks entries up by that prefix. The navigation bar fragment still gets a null tag. In the shared-element path the transition is still set to TRANSIT_NONE only on Lollipop and later and only when the queue has entries. The clear-back-stack call stays wrapped so a failure is still logged with the same message and swallowed.

The same cleanup has to reach the saved-state logging. ActivitySavedStateLogger registers and unregisters the fragment logger through short-named manager methods, and it should call registerFragmentLifecycleCallbacks with recursive set to true and unregisterFragmentLifecycleCallbacks instead. FragmentSavedStateLogger extends FragmentManager.g and overrides j and l. It should extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentSaveInstanceState and onFragmentStopped, keeping its store-then-remove logic. Other call sites elsewhere in the project probably use the same names and need the same treatment.

For tests, the build compiling against the public API is the first check. Beyond that, an instrumented test should show two screens with back stack entries, press back, and assert the entry count drops by one and the expected content tag is on top. It should then call clearBackStack and assert the count is zero. Another test should register the logger, stop a fragment after its state is saved, and check the summary is logged once.